The classic Bluetooth scanner is internal and cannot be referenced outside its module, and it no longer compiles against the current Bluetooth utilities and device-accumulation helpers. It needs to be visible to other modules and build against those updated APIs.

RealBtClassicScanner is declared internal, which probably blocks the dependency graph or code in another module from referencing it. Dropping the modifier makes it public. I keep @Inject and @SingleIn(AppScope::class) as they are, so injection and scoping do not change.

The scanner also calls bluetoothUtils.isEnabled() as a function, but BluetoothUtils now exposes isEnabled as a property. I read it as a property in the start check. The BtDisabled analytics branch stays the same. ContinuousBleCardreaderScanner needs the same one-token fix. The accumulation helper is now an extension on the discovered-devices flow, so I call discoveredDevices.accumulateDevices() instead of passing the flow as an argument. The .distinct() before it stays. Related signatures elsewhere are also shifting, such as RealMsFactory. I still need to check any other callers. A test should pin down that a disabled adapter still yields BtOperationResult.Failed.BtDisabled with the matching analytics event, and that distinct devices still accumulate.